The orphan-file cleanup in VideotapeCache sometimes deletes every videotape and thumbnail file on disk. This happens when it runs while a sync is rebuilding the cache. Cleanup should only remove files that truly have no cache entry, even while a sync is in progress.

Right now the cleanup iterates `cache.videotapesByKey.keySet()` directly. For each key it casts the value to an ArrayList of Videotape and collects video and thumbnail file names into the keep-lists. Those lists then feed VideotapeFileFilter, and any file not on them is treated as deletable. The map is read without the cache's lock. If a sync is midway through rebuilding it, the map can look empty or partial, the keep-lists come out empty, and every file gets deleted. Unsynchronized iteration could also hit a concurrent-modification failure.

The comment I'm leaving says `getAllVideotapes()` reads under the cache's lock. So I'll iterate its result instead of walking the raw map. That gives a consistent snapshot and drops the nested key loop. I should still confirm that `getAllVideotapes` returns a copy, not a live view, and that the sync path takes the same lock for the whole rebuild, not just per entry. The per-videotape name collection and the logging stay as they are. A test should run cleanup during a simulated mid-sync rebuild and assert that files for cached videotapes survive.